The restart lambdas passed to `scope.updateScope` after `composer.endRestartGroup()` use short, unclear class names such as `pb`, `tu4` and `j64`. That makes recomposition code hard to read. Rename these classes to names that say how many arguments each one carries when it re-invokes its composable, and use the new names at every call site.

In this file, three composables end their restart group and register a restart object. One passes `changed`, a selector value of 9 and three arguments (`state`, `onToggle`, `onBack`) to `pb`. One passes `state`, `changed` and 19 to `tu4`. One passes `viewModel`, `changed`, 27 and `modifier` to `j64`. Each object probably re-enters the same method with the same arguments and the caller's original `changed` bits, and the integer probably selects which composable to call. The names hide all of this, so I am renaming them by arity: `ThreeArgumentRestartLambda`, `OneArgumentRestartLambda` and `TwoArgumentRestartLambda`.

Only the class name changes. Constructor argument order and the selector integers stay exactly as they are, including both constructor shapes of `pb`, so no dispatch can shift. The rename crosses files. Other helper classes use the same classes plus `x41`, `lb3`, `j5a` and `jl3`, so every call site has to move together or the build breaks. A test should confirm that recomposition still calls the right composable with unchanged arguments and flags.